Each freestyle layout factory currently declares its own interface package and its own names for the size methods: portrait/landscape height, item, view or preview width and height. Nothing can pick a factory by photo count and ask every one of them for a view and a size in the same way. All factories, including Freestyle17Factory, should share one contract.

Freestyle17Factory imports its interface from freestyleapi and exposes getPortraitHeight and getLandscapeHeight. Both return the screen width times 0.4f cast to int, so 432 on a 1080 px screen, and it reports no width at all. Other factories report width and height under names like getItemWidth or getViewHeight, not all against the same interface package. A caller picking a factory by photo count cannot treat them the same way. I'm moving every factory onto the shared app.freestyle.FreestyleFactory, which has createView, getWidth and getHeight. For this factory, the two orientation heights map onto width and height. Both already compute the same value, so the item stays square and the numbers do not change. I'll rewrite the doc comment to say so.

Renaming the methods is not enough. Anything still calling getPortraitHeight or getLandscapeHeight, or still importing the old interface, probably needs updating, and that still needs a look. A test should check that getWidth and getHeight both give 432 on a 1080 px screen.